When someone opens the login from a friend's invite link that carries a promo code, the code should be applied once the person finishes signing in with their phone number. The person should see the server's answer about the bonus, dismiss it, and then carry on with the rest of the login. Today the login flow tests cannot start from such a link, so this path has no coverage. It needs a test that walks through it from start to finish.

The flow test's helper toCodeStep grants permissions and builds LoginActivity from LoginActivity.createIntent with only redirectToActivity set. It then makes the system report the login as the top task and drives the phone step up to the code step. No link ever reaches the activity, so the promo path cannot be exercised. The smallest way to open it up is to give toCodeStep an optional Uri that defaults to null and pass it through as dataUri. Existing callers keep their current behaviour. Adding a second helper that copies the setup would mean the two could drift apart, so I extend this one instead.

The new test creates one account with harness.server.account and uses its value as the friend's code, sent in as the code query parameter of a login link. It then goes to the code step with a different phone number and types the received code into R.id.pv_code. After that it waits until the latest dialog is an AlertDialog that is showing. It checks that some text in the dialog's decor view ends with " bonus", taps R.id.bPositive, and waits until R.id.fieldsContainer has at least one child, which means the login has gone on to its next step. This needs imports for Uri, AlertDialog and ShadowDialog.

This test walks through the order: the code is entered, the answer is shown in a dialog, and the flow goes on after that dialog is dismissed. The dialog's layout probably uses a custom bPositive button, and the test depends on that id. The " bonus" suffix is probably produced by the fake server, so I still need to check that harness.server returns a reply like that for a valid promo. I also need to confirm that the activity reads the code from dataUri during login, because the production side of this may still be missing.